Screens across the app call loadingComplete with bare numbers: 0 for content, 1 for empty and 3 for errors. A reader has to know the base class to tell what each number means, and a wrong digit would go unnoticed. Every call site should use named page states, so each one says what it shows and the codes stay consistent.

Today this activity passes loadingComplete(3) when the type is empty and when onResultError fires. It passes 1 when onNext gets a null or empty list, and 0 after the adapter is filled. The comments in several of these classes already explain that these numbers are state codes of the base activity, which shows the literals do not explain themselves. The same three-value pattern repeats in the tax, rich-text and service-contrast activities and fragments. So I want names defined once where the codes are interpreted, probably the shared base class, and used everywhere, rather than local constants in each screen.

The mapping must be exact: 0 becomes STATE_CONTENT, 1 STATE_EMPTY and 3 STATE_ERROR. There is no call with a value like 2 here, so I don't invent one. Conditional calls such as Lists.isEmpty(list) ? 1 : 0 keep their branch order. Behaviour must not change, so the constants need the same values as the literals. A test should check those values and that each path still reaches the same visible state. The comments still cite raw numbers and probably need updating.